The pay-order dialog has small readability problems. A comment on the discount saving gives the wrong result for its own example (30 minus 25.5), the Alipay branch of the pay-method icon choice compares against a bare number, and one debug log hard-codes the tag string. Readers should get correct, self-explaining code, with no change in behaviour.

Where `PayOrderDirectDialog` builds the pay-type list, it reads `payType.getPayType()` and picks `R.drawable.item_alipay` when the id is 1 and `R.drawable.item_wechat_pay` when it is 2. Otherwise the icon stays 0. The literal 1 does not say it means Alipay, so I will compare against the named Alipay pay-type constant. The branch is only correct if `PayType.ALIPAY` equals 1, so I still need to check that, and check that it resolves in this file. The comment above `discountNum` says 30 and 25.5 give "5.5", but 30 − 25.5 is 4.5. The code computes current price minus real price and shows the text only when the result is above zero, so only the comment is wrong and I will change it to "4.5".

In the pay-item click handler, `Log.d` uses the string "PayOrderDirectDialog" directly. I will switch it to `TAG` so it matches the rest of the logging. I need to confirm that `TAG` exists and holds the same value, or log filtering changes. None of this changes behaviour. A test could check that a type id of 1 still maps to the Alipay drawable.